The download listener's callback names are swapped: the downloaded payload arrives in the callback named for failure, and the failure path uses the no-argument one named for completion. Readers keep misreading which path carries data. The names should match what actually happens, with no change in behaviour.

Right now DataDownloader.DownloadListener declares onDownloadComplete() with no argument and onDownloadFailed(Object data). Every listener I touch builds its real result in onDownloadFailed. In ArticleViewFragment that is the related list, after checking that getActivity() is not null. The no-argument onDownloadComplete is left empty here, and in some other listeners it serves as the error path. The behaviour is fine. The names are backwards, and the comments even have to warn that moving the code into "complete" would leave the list empty.

I'll swap the names in the interface, so onDownloadComplete(Object) carries the payload and onDownloadFailed() is the no-data path. Each method body stays where it is and only the name changes, so this is a rename, not a logic change. Every implementer has to follow, including the fragments, ServicesTest and probably other listeners I still need to check. Comments that name the callbacks must be flipped too. The existing tests are adjusted to the new names. A useful test would confirm that a successful request still reaches the payload callback.